ArtworkTarget's onResourceReady takes its transition parameter as an unclear type, b_2, imported from s5. That makes the Glide callback hard to read and check against CustomTarget<Drawable>. The signature should use Glide's real transition type, so the override clearly matches the library contract.

ArtworkTarget extends CustomTarget<Drawable> and overrides onResourceReady, but the second parameter is typed as s5.b_2. The name says nothing, and a reader cannot confirm that it is the type Glide's Target interface expects. Glide's signature is onResourceReady(Drawable, Transition<? super Drawable>), so I am importing com.bumptech.glide.request.transition.Transition and declaring the parameter with that wildcard bound. A plain Transition<Drawable> would not match the interface method, and @Override would then fail.

The body is untouched. It still checks that controller.activity and controller.videoView are non-null and that videoView.getPlaybackState() is at most 1 before placing the artwork, because the load finishes later. The binding classes are getting the same cleanup toward ViewBinding and ViewBindings, along with field renames. Any other uses of s5.b_2 probably need a look too. A test should confirm that the class compiles as a proper override and that artwork is still set only when both references exist and playback state is at most 1.